Games built on the platform hub have no way to reach several SDK features. They cannot open the SDK's web page for a URL, cannot run an SDK function by name, cannot perform SDK features, and cannot share a link or a picture through a chosen platform app. Each of these should be a single call on the hub, and each should report back the way the other hub calls do. Sharing in particular must say clearly when nothing was given to share, or when the target app is not installed, rather than failing silently.

Today `Platform` handles init, login and user info, and answers the game through `SqResultListener` or simple callbacks. It has nothing that reaches `SqWebDialog`, `FunctionRouterManager` or `SqPerformFeature`, and nothing for sharing. My plan is to add thin entry points that hand off to those pieces, and to build the share intent here.

`openActionWebView` only needs the current activity from `SqAtyRef` and a call to `SqWebDialog.show`, which shows the fragment under the tag "SqWebDialog". If there is no activity, I do nothing, since there is nowhere to show the page. For `callDynamicFunction`, the router takes a `Bundle`, while the game hands me a `Map<String, Object>`. I put every value in as a string with `String.valueOf`, so a null value becomes the text "null". `performFeature` goes the other way: `SqPerformFeature` wants a map, so I copy the Bundle's keys with `Bundle.get`. That call is deprecated, which is why the method needs `@SuppressWarnings`. Both calls take the SDK's internal callback type, so I add a small `internal` adapter that forwards `onSuccess` and `onFailed` to the game's `SqSimpleCallback`. It keeps null as null. The router already accepts a null callback; `SqPerformFeature` probably does too, but that still needs a look.

For sharing, the router's "func_share" looks tempting, but it opens a generic chooser with plain text only. Platform sharing has to go to one package and also carry a picture. So I build an `ACTION_SEND` intent here, with `setPackage(platform.packageName)`. Before that, I check with `AppUtils.isAppExist` that the app is installed, and I fail if it is not.

A link goes out as text/plain, with the title as the subject and the page URL as the text. A picture is too large to carry in an intent, so I write it as a PNG to `sy37_share/share.png` under the cache dir. Then I share it through `FileProvider` with the authority package name + ".sy37.fileprovider" and a read-grant flag. That provider and its paths must be declared for the cache subfolder in the manifest and resources. I need to check those exist or add them, and I need to make sure the androidx core dependency is present.

Every outcome answers type 4. Success answers code 0 with an empty Bundle. A missing platform, type, media or activity answers -1 with "Nothing to share", and a missing app answers -1 with "<platform> is not installed". Everything else, the file write, the provider lookup, `startActivity`, and also a media object that does not match the content type and so fails its cast, sits inside one try. On error I log it and answer -1 with the exception text. Any content type other than LINK takes the image path.

Tests, under Robolectric like the new `PlatformPageTest`, should pin down several things. The web call should put a `SqWebDialog` fragment on the activity. `callDynamicFunction` with an unknown name should reach `onFailed`, and "func_share" should start a chooser. `share` should answer "4/-1" when media is null or the package is not installed. Once the package is registered, a link should produce an intent aimed at that package, with the subject and URL extras and "4/0". An image share should carry a content URI with the read grant.